The crash machine menu counts and withdraws emeralds by scanning a hard-coded range of 36 player inventory slots. That number is unexplained and could drift from the game's actual main-inventory size. The scan should follow the game's own definition of the hotbar and main inventory, so that offhand and armour emeralds stay excluded.

Right now countEmeralds and withdraw both loop from slot 0 while slot is below a literal 36. The comment says slots 0–35 are the hotbar and main inventory, and that offhand and armour emeralds do not count. The logic is correct, but the bound is a magic number repeated in two places. If the inventory layout ever changes, the two loops could silently start reaching into armour or offhand slots, or could miss main slots. I'll replace both literals with Inventory.INVENTORY_SIZE. That constant probably holds 36, the hotbar plus main grid, but I should confirm its value against the mappings before relying on it.

I prefer this over adding a local constant, because the game's own constant names what the slots are. The two loops must use the same bound, or the menu could count emeralds it cannot withdraw. That matters because the stake check depends on countEmeralds matching what withdraw can remove. Nothing else needs to change. A test should place emeralds in the hotbar, the main grid, the offhand and the armour slots. It should then assert that only the first two are counted and withdrawn, and that withdraw stops once the stake reaches zero.